The order detail screen gives users no way to withdraw an order they have already submitted for approval. Other actions such as modify, add returned money and discard each have a handler. Users need to recall a pending order here without going elsewhere.

Today OrderMain keeps its actions as listener fields created from the activity: modifyListener, addReturnListener and deleteListener. Each is a named class, not an inline anonymous listener. Nothing there handles revoking an approval, so there is nothing for a revoke button or menu entry to call. I'll add a revokeListener field next to the others. It will use CancelApprovalClickListener from the shared entity package rather than a new order-specific class. OrderMain extends ObjectMain, so a listener written against the common entity base probably fits here too, and other entity screens can share it.

The field is built at construction, before onCreate. The listener must therefore only keep the activity reference and not touch views or data until it is clicked. I still need to wire revokeListener to the actual control. That control should be offered only while the order is in approval, and that check belongs wherever the button is shown. A test should confirm two things. Tapping revoke on a pending order cancels the approval and refreshes the screen. The action does not appear for orders that are not awaiting approval.